The shared constants holder is leaving the misspelled "prefrences" package and becoming a Kotlin object. The search-results adapter still reads the main interstitial ad unit ID the old way, so it will not compile. It should keep getting the same ID from the relocated holder.

Right now the adapter's constructor imports Constants from the prefrences package and reads ADMOB_MAIN_INTERSTITIAL_AD_ID as a plain static field into INTERSTITIAL_AD_UNIT_ID. The holder is moving to the utils package as a Kotlin object. From Java, its properties are reached through INSTANCE and a generated getter, so both the import and the field access have to change. Nothing else in the constructor needs to move. The cast of context to SearchQtrActivity, the lookup of R.id.result and the AppDatabase setup stay as they are.

I could annotate the Kotlin property with @JvmField or make it const so the static-style access keeps working. I call the getter instead, which leaves the Kotlin side alone and matches how DepartureFragmentQtrAdapter reads the value. Every other Java user of the old Constants probably needs the same update, and that still needs a look. A test should check that the adapter ends up with the same interstitial ID as before.